The byte-decoding helpers in SqlbaseMessage, readShort, readInt and readUnsignedInt plus the short reader just before readShort, are full of casts that do nothing. The shifted values are already ints, and the returned values already have the method's return type. They add noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing is meant. Tidy these readers so they read plainly, with decoded results exactly as they are today.

Each reader pulls bytes out of the buffer, folds the sign bit of each byte below the top one back in by adding the matching constant and clearing the bit with a 0x80 xor, then shifts and sums the parts. In the int readers the bytes are already promoted to int before the shift, so wrapping msb << 24, byte2 << 16, byte1 << 8 and lsb in int casts changes nothing. Casting value to int at the return changes nothing either, since value is the int being returned. In readShort, and probably in the short reader above it, value looks like it is already a short, because value += lsb narrows implicitly as a compound assignment. That makes the short cast on the return redundant too. I'll confirm value's declared type in both short methods, because if either were an int, dropping the cast would stop it compiling rather than leave it as it is.

The change is only about readability. The arithmetic, the sign handling, the byte-order branches and the exception readInt throws when msb is negative all stay as they are. The existing comment about readUnsignedInt returning negative values for large inputs still describes the code afterwards. I'm not touching that behaviour here.

A test should hold the outputs fixed. It should cover both byte orders, bytes with the high bit set in every position, and the boundaries near 0x7FFF and 0x7FFFFFFF. It should also check that readInt still throws for a negative msb. The same inputs should decode to the same values before and after the cleanup.